The flight delivery screen still calls the old contact-picker helper and the old title callback setter. The shared travel utilities have moved on, and those calls no longer match them. The screen needs to follow the current contact and title APIs so that picking a contact and handling title clicks keep working. Behaviour must stay the same: the same request code, the same failure toast for names that are too short, and the same account view behind the title.

Right now the activity imports ContactPicker from the jdtravel util package. The contact button calls ContactPicker.pickContact(this). In onActivityResult, case 1 passes data.getData() to ContactPicker.readContact, and only when resultCode is RESULT_OK and data is non-null. The title is wired with TravelTitle.setTitleCallback, which is given a TravelAccountView. The shared helpers have probably been reorganised, so the contact logic now lives in a ContactManager with pickContact and getContactInfo, and the title now exposes setOnTitleClickListener. That is why this file has to follow.

I will swap these calls one for one and touch nothing else. The switch on the request code stays, and so does the guard on RESULT_OK and a non-null intent. The check that a name shorter than 2 characters means a failed read and shows the "读取联系人失败" toast also stays. I could keep a thin local wrapper named after the old helper, but that only hides the move and leaves two names for one thing.

There are two things I still need to check. The contactName.length() call assumes getContactInfo never returns null, so I have to confirm what it returns when a lookup fails. I also need to confirm that TravelAccountView satisfies whatever listener type setOnTitleClickListener expects. Other activities that use the old names probably need the same update. A test should check that picking a contact fills in the name, that a short or empty result shows the toast, and that tapping the title still reaches the account view.